The network blocker screen and the screen that launches it agree on a bare "network" string in several places. A typo in any one copy would silently stop the blocker from closing. This and similar repeated literals should come from one shared definition.

BlockingNetworkActivity registers a receiver on an IntentFilter built from the literal "network" and calls finish() when a broadcast arrives whose action equals that same literal. BaseApp puts "network" as the BLOCKER_TYPE extra when it opens the blocker. Nothing ties these copies together. If one drifts, the receiver never matches and the blocker screen stays up after connectivity returns. Probably whatever sends the closing broadcast also uses the bare string, and that needs a look. I'll reference a NETWORK entry in the shared StringConstants object for the filter, the action comparison and BaseApp's extra. The string value stays "network", so nothing changes at runtime.

I'm doing the same cleanup elsewhere. The "Android" platform value passed to UpdateDeviceToken and DeviceTokenRequest moves to a shared constant. So does the terms-and-conditions viewer URL in WebViewFragment. A test should confirm that a broadcast with the NETWORK action still finishes the blocker activity, and that any sender still matches it.